The invite-friend form builds its text fields and commands with bare numeric codes for input constraints and command types. Comments beside them explain what each number means. Readers have to trust those comments or look up the MIDP values. The screen should say what it means directly, using the platform's named values, with exactly the same behaviour: a free-text name field, a phone-number field, item commands, and a cancel command.

Right now onLoad passes 0 and 3 as the TextField constraints for nameField and phoneField. It passes 8 to each Command it builds from commands.items, and 3 to the optional cancel command made from commands.backItem. Comments explain that 3 is PHONENUMBER, 0 is ANY, 8 is ITEM and 3 is CANCEL. The literal 3 means different things depending on the class, which is exactly the kind of thing that gets miscopied. The fix is to use TextField.ANY, TextField.PHONENUMBER, Command.ITEM and Command.CANCEL and drop the explanatory comments, because the names make them redundant.

These constants are compile-time values with those same numbers, so nothing at runtime changes. The max sizes of 20 and 15, the priority 0, the menuItems mapping, and the condition that backItem is non-null and enabled all stay as they are. I'm keeping the comment on the menuItems mapping, since it still explains something the code doesn't say. No other file needs to change. A test could check that phoneField's constraints equal PHONENUMBER and that the back command's type is CANCEL.